The watermark editor's fields for text color, text size and watermark position have misleading names. The current color lives in a field called textSize, the saved color in fontIndex, the current size in colorIndex, and the saved size in positionIndex. The names should say what each field holds, so that later changes to save and restore do not mix them up. Behavior must stay exactly the same.

When the user confirms, ExpandAnimationAction commits the edit state. It copies textSize into fontIndex, selectedIndex into savedIndex, and colorIndex into positionIndex, then sets initialIndex from savedIndex. In the fragment, onColorChanged stores the picked color index in textSize. The fragment loads fontIndex from getWatermarkColorPosition, and loads both colorIndex and positionIndex from getTempSize. SettingsDismissListener passes fontIndex to the colors tab, positionIndex to the text style tab, and savedIndex to the position tab. So "font" means saved color, "colorIndex" means current size, and "positionIndex" means saved size. That is a trap for anyone reading the code.

I'll rename the fields by role. The current values become colorIndex and sizeIndex, and the committed ones become savedColorIndex, savedSizeIndex and savedPositionIndex. I'll update every read and write together: this action, the fragment's loading code, onColorChanged, and the dismiss listener. Other uses probably exist elsewhere and still need a look; the compiler should flag any I miss.

The order in this action has to stay as it is, because initialIndex is read from savedPositionIndex after that field is assigned. The comments that name the old field need rewording too. A test should check that after a confirm, dismissing the sheet restores the committed color, size and position, just as it does today.